The permission layout classes have small readability problems that tools such as Android Lint flag. The results of findViewById are cast to TextView and Button even though no cast is needed. The visibility setters take a parameter named isVisible, which sounds like a boolean but is really View.VISIBLE, INVISIBLE or GONE; the Javadoc has to apologise for this with "despite the name". The HTML version check compares against a bare 24. I want these cleaned up in both permission layouts without changing behaviour, so the code reads plainly and lint stays quiet.

Right now the constructor casts the result of findViewById to TextView for mPermissionContentTV and to Button for mPermissionConfirmBtn. Other classes have the same casts, for example MSDKPermissionLayoutSecond with its quit, setting and confirm buttons. With a compile SDK that has the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I should confirm the project compiles against API 26 or higher before removing them; with an older SDK the bare assignment would not compile.

The setters setLayoutVisibility and setConfirmBtnVisible take an int named isVisible and pass it straight to setVisibility. The name suggests a boolean, and the Javadoc admits this with "despite the name". I'm renaming the parameter to visibility and dropping that phrase from the comment. I'm not switching to a boolean signature or adding an @IntDef annotation, because callers already pass View constants and a different signature would break them. A parameter rename changes neither the Java signature nor behaviour, so call sites need no changes. The same rename applies to setQuitBtnVisible and the other setters in the second layout.

In setPermissionContentWithHtml, the literal 24 becomes Build.VERSION_CODES.N. It is the same number, so the branch still chooses Html.fromHtml with FROM_HTML_MODE_COMPACT from API 24 upward and the one-argument form below that. The existing comment about the spacing difference still holds. Since nothing observable changes, the only new check is that the project compiles. If there are tests, they should still confirm that visibility values pass through unchanged and that the content view stays non-clickable after setMovementMethod.